The reporting helpers in HiidoReporter, like much of the app, log through KLog's single-letter methods (b, and elsewhere a and c). A reader cannot tell from a call site what level a line goes out at. The same call pattern is repeated across many files, so the meaning has to be looked up every time. The logging calls should state their level plainly: informational, debug or error. That makes the code readable at a glance and keeps log filtering and review straightforward. The message text, tags and the reporting behaviour of each method must stay exactly as they are.

Every reporting method in HiidoReporter logs the same way before it calls HiidoUtils.sendEvent. That covers reportEvent, reportEventWithProperty, reportBroadcastEvent, reportCustomEvent, reportTimedEvent, reportAnchorMicEnd, reportAudienceMicEnd and reportLiveEnd. Each writes a line tagged "BroadcastHiidoReport" with the report type and the event id, label or behavior, through KLog.b. The single letter says nothing about severity. Judging from how b is used around the codebase, it is the everyday informational channel. Call sites such as the page controls, ThanksView and the countdown timer use it for routine traces. The letters a and c show up in catch blocks and for chatty heartbeat or dialog traces.

The level is clearly what's wrong: it is hidden behind a cryptic name. I'm replacing b with info here. Elsewhere a becomes error and c becomes debug, so the level each call site already picked is kept and only the name changes. I'm not re-judging levels. Moving these report lines down to debug, for example, might look reasonable, but it would change what shows up in existing logs. That is a separate decision and doesn't belong in a rename. I'm also leaving a small wrapper inside HiidoReporter for later, since the goal is consistency across the app, not a local abstraction.

This is a mechanical rename, so nothing about reporting should change. The tag string, the interpolated message, the default reportType values ("10501", "10510", "10503", "12002", "11004") and the order of log-then-send all stay the same. The methods in this object I'm not editing here keep whatever they do now; I should still check them for any remaining single-letter calls. The rename touches many files. Those include FixLinearLayoutManager, SystemNotifyAdapter, the rank views, LiveHeartComponent, ChatEventConverter, EntranceSVGAComponent and LoginMainPageFragment, among others. KLog itself presumably needs info, debug and error with the same signatures, including the throwable overload used by error. That needs confirming before every call site is switched.

The build is the first check: any leftover old-name call or signature mismatch fails to compile. A small test could stub HiidoUtils and KLog, call each reporter method, and assert that one info-level line tagged "BroadcastHiidoReport" with "type -- id" is written. It should also assert that sendEvent receives unchanged arguments.